When the date picker dialog opens on a given Persian date, the day wheel's upper limit does not match that month. For example, opening on 15 Bahman 1404 still allows day 31. The day range should fit the chosen year and month as soon as the dialog appears, so users cannot pick an invalid date.

Right now the constructor sets npDay's maximum from PersianMonthUtils.getDayCountOfMonth using npYear.getValue() and npMonth.getValue() + 1 before the given year and month are applied. That means it reads the pickers' starting values, 1300 and the first month, which gives 31 days no matter which date was passed in. Only afterwards do npYear and npMonth receive the real values. I will move the setMaxValue call so it runs after npYear.setValue(year) and npMonth.setValue(month - 1) and before npDay.setValue(day). The maximum then reflects the real month, and the day is set against the right range.

Whatever updates the maximum when the month wheel moves probably stays as it is, but I need to check that it still agrees with this. A Robolectric test should open the dialog on Bahman 1404 and expect a maximum of 30. It should then swipe to Esfand and expect 29, because 1404 is not a leap year. Finally, after picking day 29 and pressing set, onDateSet should receive 1404, 12, 29 and the dialog should close.